ServiceMgr turns the ORB port into a string for the "ooc.iiop.port" property by boxing it with the deprecated Integer constructor. This causes deprecation warnings and creates a throwaway object. I want the property set to the same port string without using that deprecated API.

In two places ServiceMgr fills the "ooc.iiop.port" property from an int. One is the poaPort branch. The other uses requestPort. Both do it with new Integer(port).toString(). The Integer constructor is deprecated, so every build reports a warning. It also allocates a boxed object just to get the decimal text. Integer.toString(int) gives exactly the same string and uses no boxing, so I'll use it in both spots. String.valueOf would also work. Integer.toString matches the intent more directly and is symmetric with the existing code. Integer.valueOf(...).toString() would still box for no reason.

Nothing else changes. The debug logging around each call and the warn branch keep their current behavior. The values are ints, so there is no null case, and negative or zero ports format the same way as before. A test only needs to check that the property holds the same decimal string for a given port, for example that 0 and a typical port number come through unchanged.